The aurona library we build against has moved its screen helpers. ScreenUtil under org.aurona.lib.util no longer exists, and the screen-size utility now sits in a different package. Views such as PieProgressView no longer compile. They need to resolve the dp-to-pixel conversion through the library's current API again.

PieProgressView converts its stroke width from dp to pixels once, in the constructor, by calling ScreenUtil.dip2px. ScreenUtil is imported from org.aurona.lib.util. The library now exposes this conversion as ScreenInfoUtil.dip2px in org.aurona.lib.screen, so the old import and the old call both fail to resolve. The fix in this view is small: change the import and the class name at the call site. The method name and the (context, value) arguments stay as they are, and so does the rest of the paint setup.

A compatibility shim that recreates ScreenUtil would be the wrong route. Other views are moving to the library's real API at the same time. ProgressCircleView, GradientColorsView and SquareSubBar switch to ScreenInfoUtil, and SquareSubBar's screen-width call becomes screenWidth. A test should check that the stroke width in pixels still scales with display density as before.